The V2 lottery screen's subheading text rows (layout dynamic_lottery_subheading_item_v2) need to inflate through data binding, as the other moved V2 rows do, rather than being found by view ids. For that, the binder mapper must be able to build this layout's binding class from an inflated view. Today that binding can only be built when its text view is passed in.

CaptionRowBinding, a CaptionBinding subclass, has only a constructor that takes the component, the root view and an already-found TextView. The binder mapper creates a binding from just a component and a root view. So once the mapper maps dynamic_lottery_subheading_item_v2 to this class, there has to be a two-argument constructor for it to call. I add one that looks up R.id.dynamic_lottery_text under the root and hands it to the existing three-argument constructor. It then calls setRootTag and invalidateAll so the first binding pass is scheduled, the same pattern as the image-frame and frame-text bindings that get the same treatment. I import the app's R class for the id.

If the layout lacks that id, findViewById returns null and the text field ends up null, so I should confirm the layout really uses dynamic_lottery_text. A test should inflate the layout through DataBindingUtil. It should check that the result is a CaptionBinding and that its caption view is the layout's text view.